The fields in PhotoShapesActivity that drive the "change photo" gallery pick have misleading names. `delayMillis` is really the request code for that pick, and `errorCallback` is really its result handler. Rename them so readers don't mistake a request code for a timing value or a success handler for an error path.

PhotoShapesActivity holds an Integer `delayMillis` set to 1000. ShapesDialogClickListener passes it as the first argument to GalleryFinal.a, together with the function config and `errorCallback`. ShapesGalleryCallback then compares the incoming `requestCode` against `activity.delayMillis` in onHanlderSuccess. Then it replaces `galleryPhotos` with the result list. So the value is a request code that ties the pick to its result, not a delay. The "error" callback is the success path for changing the photo. The names invite wrong edits, such as someone tuning 1000 as a timeout.

I'll rename them to `changePhotoRequestCode` and `changePhotoCallback`. I'll keep the type, the value 1000, the field initialisation, and the handler class unchanged. Both other users have to follow: the dialog click listener's call and the callback's comparison, including its comment. There's no behaviour change. A test should confirm that a result with request code 1000 still updates `galleryPhotos`, and that other codes are still ignored.